ComposeStateHolder is written against opaque short types: it extends xq3 and implements yq2, casts the composition local to sq1, and types the font weight as zm2. A reader can't tell that this is a Kotlin lambda taking three arguments, or that the values are a Density and a FontWeight. Other screens in the module are being moved onto the real Kotlin and Compose types. This class should follow, so the modifier code reads plainly and type-checks against the library types. Its behaviour must stay exactly the same.

ComposeStateHolder is a composed-modifier lambda. Its invoke takes the incoming Modifier, the Composer and a changed int. It reads three composition locals from composerImpl.l(k71.*) and resolves the font from the TextStyle's spec, falling back to a default weight when fontSpec.c is null. It then remembers a measure block and passes it to androidx.compose.ui.layout.a.b. The parent is xq3 and the interface is yq2, which by shape are Kotlin's Lambda and Function3. The local at k71.f is cast to sq1, and the weight fields are zm2. The other files being touched make the same mappings: yq2 becomes Function3 at call sites, and zm2 becomes FontWeight. So these names are most likely just aliases for the library types.

I will swap in the real types: Lambda and Function3 for the class, Density for the k71.f cast, FontWeight for the font weight and its fallback, and Function3 for the measureBlock cast. I'll add the four imports. I am deliberately not renaming the other short names here (am2, fr3, eh7, bm2, xm2, ym2). I'm not sure what they map to, and guessing wrong would break the casts at runtime. The null fallback to FontWeight.h has to keep pointing at the same static field as zm2.h did, so the default weight does not move.

Everything that still uses xq3/yq2 or sq1/zm2 should probably move in step. Callers that pass this object as a yq2 need a look so the types still line up. A test should compose a modifier with a TextStyle that has no font weight and check that the default weight resolves. It should also check that layout with the remembered measure block gives the same size as before.